The job edit screen misbehaves in several ways. After a job's details have been opened once, the screen stays stuck in "detail" mode for every later visit. When the search finds no job, the "not found" alert appears and an empty detail screen opens anyway. Some job descriptions do not render properly. Saving an edit strips all formatting from the description. A malformed or unexpected server reply, or an activation date shorter than ten characters, can crash the app. Each lookup should show the right screen, formatting should survive an edit, and bad replies should fail quietly.

The static `detail` flag is the root of the stuck state. `GetDeptAyncTaskdetails` sets it to 1 before relaunching the activity, and `onCreate` takes the detail branch whenever it is 1. Nothing ever sets it back, so every later instance shows the fields of the last fetched job. I will have the detail branch clear it once it has used the fetched fields. That makes it a one-shot hand-off to the relaunched instance, and I will reword the field's comment to say so.

In `onPostExecute` of the details task, the relaunch sits in a bare block after the `datavalue.equals("[]")` check. That block has no condition, so it runs for empty results too, and the user gets the alert plus a blank detail screen. Making it the `else` of the empty check fixes this. `ResultJobsRowjobseekerappln.details = 0` still has to be cleared in both cases, or the next `onCreate` starts another fetch. So I will move it after the if/else. If `datavalue` was never read, I skip the whole branch, so in that case it does not get cleared.

Rendering goes through `WebView.loadData`. That call probably misinterprets characters such as `%` or `#` in raw HTML that has not been encoded, which is likely why some descriptions come out wrong. `loadDataWithBaseURL` with a null base URL takes the same HTML as-is. I will use it for the description view in the detail branch and the requirement view in both branches, rather than percent-encoding every string myself. The detail branch also never fills the `jobdesc` EditText. Yet `editjob` later submits that field's text, so an edit from detail mode would send an empty description. I will set it from `Html.fromHtml(jobdes1)`, the same way the other branch does. On submit, `jobdesc.getText().toString()` drops every tag that `fromHtml` turned into spans. `Html.toHtml` on the Spanned text gives markup back. It will not be byte-identical to what the server sent, because it wraps paragraphs in its own way, but the formatting survives. That is better than plain text.

Next, the failure paths. The deactivate and edit tasks return "SUCCESS" as soon as any reply arrives, then call `result.equals("success")`. If parsing threw `JSONException`, `result` is either still null, which means an NPE, or holds a stale value from an earlier call. I will set `result = null` in the catch and require it to be non-null before the dialog logic runs. I will do the same for `datavalue` in the details task. The reference comparison `result1 == "SUCCESS"` stays as it is; it works only because the same literal comes back, and I am not changing that here. `obj.getString("activation_date").substring(0, 10)` throws `StringIndexOutOfBoundsException` on short values, and the JSON catch does not handle that. Clamping the end index with `Math.min(10, length)` keeps short dates whole.

The same substring pattern and the same swallowed `JSONException` appear in the invoice list and the products screen. They need the same clamp and the same null guard before `onPostExecute` uses `datavalue`. Products also parses `number_of_postings` with `Integer.parseInt`, and `optString` returns an empty string when the key is absent, so that spot needs a default of "0". Other screens may repeat these patterns and still need a look.

Tests should check several things. After opening a job in detail mode, a fresh launch takes the normal branch. An empty results array shows only the alert and starts no new activity, and `details` ends up 0. A reply missing `function_result` shows no dialog and does not crash. An activation date such as "2020-01" stays "2020-01". A description containing bold text keeps its tags in the `params[jd]` value after an edit. A description containing `%` renders in the WebView.